The shared helper classes for error reporting and string checks are imported from inconsistent packages across the app. Some files use `utils`, others use `helpers`, and the same operation goes by different method names in different places. Callers should all use one helper package with one consistent set of method names. The goal is a codebase that builds against a single helper API and is easier to maintain.

In ReportDatabase, ErrorReporter and StringUtils come from the `utils` package. It checks the orderBy argument with StringUtils.isNullOrEmpty before appending the ORDER BY clause. In showImportPrompt it looks up an Activity with ErrorReporter.getActivityFrom(appContext, false). Other callers import the same helpers from `helpers` or `utils` and use differing names for the same operations. Examples are findActivity versus getActivityFrom for the Activity lookup, and reportException versus reportActivityException for reporting.

I am consolidating on the `util` package, with isEmpty for the null-or-empty check and getActivity for the Activity lookup. That means changing the two imports here and both call sites. The behaviour should stay the same: a null or empty orderBy still leaves the order undefined, and a null Activity still ends the import prompt early. Every other caller has to move in step, including CardGoal, the preference fragments, and the renamed report, logException, showMessage and joinResources calls. The project should compile with no remaining references to `utils` or `helpers`. A test should check that an empty or null orderBy adds no ORDER BY clause, and that a non-empty orderBy is appended.